When a guest whose connection dropped or reset reconnects from the same device, the hosting room never recognises it as the same device. Also, a guest that is turned away because the room is full or already holds that device is left with an open, dangling connection. Repeat joins from one device should be detected, and refused guests should be disconnected cleanly.

In the accept loop of ServerThread, each new socket is checked against ConnectionManager's clientList to see whether that device is already connected. The check compares getInetAddress() with ==. Each socket returns its own InetAddress object, so this is a reference comparison and almost never matches. As a result, alreadyExist stays false even when the same address connects twice. I want value equality, so I'll use equals(). A Socket in the list can be non-null but unconnected, and then getInetAddress() is probably null. I should check whether that can happen before calling equals on it.

The second problem is rejection. When the room is full, or the address already exists, the code only logs and drops mSocket while leaving it open. The guest then hangs on a connection nobody reads. Closing mSocket in both branches tells the peer it was refused.

Tests should drive guests from distinct loopback addresses, with the join helper taking a device argument. They should cover a guest whose connection resets and then rejoins from the same address, and they should check that a refused guest sees its connection closed.